Several helpers and types that this file uses have short names that are hard to follow: the layout constraints value, the padding values, the top app bar scroll behaviour, the node updater helpers, the text composable holder and the layout/colour helpers. Anyone reading isInRange, AdvertisingBanner, HomeScreen, ToolbarLayout, ProgressDialog or ColorPaletteSection has to look each one up to learn what it is. I want these given descriptive names everywhere they are used, in this file and in the lambda classes that share them. Behaviour must stay the same.

Right now this file leans on holders whose names say nothing. isInRange reads four bounds from a packed long through n01.k, n01.i, n01.j and n01.h, and only the comparisons hint that this is a constraints value. AdvertisingBanner and ViewWithModifier call mi7.n(0.0f, 0.0f, 3) to get a default that the comments describe as padding. ColorPaletteSection wraps twelve ARGB-looking longs in mi7.i before passing them to uq0, probably to build colours. ThumbSwitch calls mi7.n0 to add 2 dp of padding. The node setup in AdvertisingBanner calls lw3.B and lw3.A with the yv0 slots, and text goes out through m77.b. HomeScreen gets a my1 from my1.remember, and ProgressDialog takes one as a parameter. ToolbarLayout takes an n85 for what is clearly padding.

The problem is only one of readability. Every time I come back to this code I have to work out again what n01 or my1 is from how it is used. I will rename the holders to names that match their roles: n01 becomes Constraints, mi7 becomes ComposeLayoutHelpers, lw3 becomes ComposeNodeUpdaters, m77 becomes MaterialComposables, my1 becomes TopAppBarScrollBehavior and n85 becomes PaddingValues. The member names on them (k, i, j, h, n, n0, B, A, b and remember) stay as they are. Renaming those is a separate and riskier step, because each one needs its meaning confirmed first.

I could add type aliases or thin wrappers with the new names and leave the old ones in place. That would give two names for one thing and more indirection, and readers would still meet the old names in lambda classes. A plain rename across every use keeps one name per thing. Call sites keep the same receiver order and arguments, so behaviour cannot drift. In ColorPaletteSection I have to keep the twelve colour longs exactly as written and in the same order, because the sweep gradient depends on that order.

The rename reaches past this file. ComposeBlockLambda casts its captured values and measure arguments to n85 and n01. It also calls lw3 and m77 in its node and text cases, and uses oo6 and n73, which I am renaming at the same time to SizeKt and AlignmentConstants. PageContentLambda's constructor takes a my1, and its invoke casts to my1 and n85. It calls lw3.B and lw3.A and uses mi7 for the divider modifier. ComposableBlock uses oo6, mi7 and n01 in its modifier chain and its measure block. All of these have to change together, or the build breaks on a missing symbol. Other files probably refer to the same holders too, so I need to search the whole project for each old name rather than trust a partial list.

The main edge cases are name clashes. PaddingValues and Constraints are common names, so I need to check that no other type with the same name is already imported into these files. If one is, the new name could quietly bind to the wrong type. The same check applies to SizeKt next to the existing BoxKt. Parameter names such as my and r1 in ProgressDialog and ToolbarLayout stay unchanged, so named-argument callers are not affected.

There is no new behaviour to test here, so the key check is that the whole project compiles after the rename. I should also add or keep tests that hold behaviour fixed. isInRange should return true only when both values lie within the packed bounds, and its doc comment has a worked example where one value passes and 101 fails that a test can check. The colour palette should keep its order and values.